The API's success status, 10000, is written as a bare literal in many activities, including the QR-code screen in MyEWMActivity. Every response check should compare against one shared, named success code. That keeps the checks consistent and means the value only has to change in one place.

In MyEWMActivity, the response handler parses the body into an EWMEntity. It then tests `status == 10000` before it reads the data and takes `ewmUrl` from it. The same magic number is repeated in other activities, such as SplashActivity, ForgetPaActivity, JFZHActivity and XSOrderDetailActivity. JFManageActivity uses it as a switch case label. If the backend's success code ever changed, or if someone mistyped it in one screen, those checks would silently disagree. I'll compare against `Constant.SUCCESSCODE` from `com.zenbero.hsnew.utils.Constant` and add the import.

The constant must be a compile-time `static final int`. Otherwise the `case Constant.SUCCESSCODE:` label in JFManageActivity won't compile. Its value must stay 10000 so that behaviour doesn't change. Some comments elsewhere still say "10000", which is fine as long as the value matches. Nothing in this handler's logic changes. A test should feed a status of 10000 and check that the URL is read. It should also feed another status and check that the success branch is skipped.